SignUpActivity extends a base class, f_2, and the name does not say what that class is. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity, like the other activities in the app, so its lifecycle and behaviour are clear.

SignUpActivity currently extends f_2, imported from package f. The name tells a reader nothing about what the base class is or which lifecycle hooks it provides. The screen builds a ProfileFieldsBinding, gets a ProfileViewModel, submits through a SignUpSubmitHandler and observes the result, error and loading state. All of that assumes an AppCompat-style activity: ViewModelProvider needs a ViewModelStoreOwner, and observers need a LifecycleOwner. I could keep the unclear class and document it, but the sibling activities (LoginActivity, OfferActivity, ReserveActivity1) are moving to AppCompatActivity. Following them keeps the screens consistent and lets the f_2 import go away.

The change is small: swap the import and the superclass. The public fields and DEFAULT_INT stay as they are. I still need to check the rest of the file for calls to f_2-specific methods or other unclear helpers, such as o6 or y5 calls, which the other files replace with Intrinsics and coroutine builders. A test should confirm that the activity launches, inflates its binding, and reacts to the view model's loading, result and error updates as before.